When I block an author, their post still shows in the Comunidad feed, and their work still shows in Escritos and Inicio, until I press "Actualizar". Unblocking has the same delay. Block and unblock changes should show up in those listings as soon as I go back to them, with no manual refresh.

Right now every block or unblock calls BlockState.markChanged(). That happens in the blocking lambda after a successful request and in BlockedUsersViewModel after a removal. The counter seems to be kept separately from the settings version that the listings could watch, so Inicio and the other screens have nothing that tells them blocks changed. The plan is to drop BlockState and bump SettingsState.current.version.value directly. Then a block counts as a settings change. Inicio gets a LaunchedEffect that refreshes when vm.retryCount differs from that version. I think one shared version is better than a second counter, because listings that already react to settings changes probably get block changes without extra code. Escritos and the feed probably need the same check, and that still needs a look. The comment in the lambda about the kind that does not mark a change needs rewording too.

The unit test in BlockingTest switches to reading the settings version. It should still check that two blocks and one unblock raise it by exactly 3, and that the duplicate block leaves a single row. A route test should cover the whole flow. Blocking the author should hide their work from Escritos and Inicio and their post from the Comunidad feed without "Actualizar". Unblocking from Siguiendo should bring all three back.